When an admin types a search with leading or trailing spaces, the searching state shows the trimmed query, but the page-1 admin search request is sent with the raw text. Both should use the same trimmed query, so that stray whitespace does not change or break results.

In AdminSearchTextChangedHandler, the text from textChanged is trimmed and stored through adminSearchActive.setSearchedAdmin. The AdminSearching state is built from getSearchedAdmin(). The AdminSearch side effect for page 1, however, is built from textChanged.getText(), the untrimmed input. A comment even records that the two differ. So the screen says it is searching for "bob" while the request goes out as " bob ". That probably gives different or empty results, and later pages may not match the first one.

The fix is to build the side effect from adminSearchActive.getSearchedAdmin(), the value already stored. I could trim textChanged.getText() again inline, but then there would be two places to keep in sync. Reading the stored value keeps the state and the request tied to one source. I also need to update the comment to say both now carry the trimmed text. Input that is only whitespace becomes an empty query. That is now consistent between the state and the request, although whether an empty search should go out at all still needs a look. A test should feed text with leading and trailing spaces and check that both the AdminSearching state and the AdminSearch(1, …) side effect carry the same trimmed string.